The chat fragment's fields are being renamed to match how they are actually used: the emotion panel, the tool panel, and the compact-mode flag. Panel height changes in live-dialog mode now go to a dialog callback instead of a panel container. The delayed runnable that swaps the emotion panel for the tool panel still uses the old names, so it must follow. Its behaviour must stay exactly the same.

Today the runnable runs after the keyboard hide request. If the emotion panel exists, it does two things: in compact mode with a panel container present, it resets the height to dpToPx(300), and it hides the panel. It then creates the tool panel through access$8900 when that panel is null, and makes it visible. The fragment now calls these fields emotionLayout, publisherView and isLiveDialog. The height is reported through dialogCallback.onHeightChanged rather than panelContainer.setPanelHeight. The sibling listeners (ChatEvent$2, $4, $11) are moving to the new names in the same way, so this runnable has to match or it won't compile.

I keep the logic identical and only rename. The guard order stays the same, and so does the 300 dp value. The lazy-create-then-show sequence through access$8900 also stays. I considered moving this into a shared fragment helper, because ChatEvent$4 repeats the same block inline, but that belongs to a separate change. A test should check three things after the delay. The emotion layout is GONE. The publisher view exists and is VISIBLE. onHeightChanged receives dpToPx(300) only when isLiveDialog is true and the callback is non-null, and is not called otherwise.